Several screens pass raw integers such as 4, 0 and 8 to setVisibility instead of the named View constants. In the cookie hint animation, letterText4 and cookieView are hidden with a bare 4. Readers have to recall what each number means. The call sites should say which visibility state they intend, and behaviour should not change.

In the cookie animation runnable, the branch for hintIndex == 4 hides letterText4 and cookieView with setVisibility(4). The branch just above it already uses View.INVISIBLE for letterText3. That mix means the reader has to know that 4 is INVISIBLE. It also makes it easy to misread 4 as 8 (GONE), and GONE gives up its layout space, which matters while objCookieView runs the shake_zoom animation. I'm switching to View.INVISIBLE. It is the same value, so nothing changes at runtime, and it matches the neighbouring line.

The same cleanup applies across the other game screens: egg, ant smasher, balloon, cat bank, bingo and car wash. In each place I keep the exact state, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Any file that doesn't already import android.view.View needs that import, as BingoStepRunnable does. This file already refers to View.INVISIBLE, so it should compile as it is. There is no behaviour to test. A build, plus a check that the hint at index 4 still hides the letter and cookie, is enough.